In the stock-count line screen, the save-result toasts pass a bare literal 1 as the duration. Readers have to know that 1 means long, and it is easy to misread. Use the framework's named duration instead, with no change in behaviour.

When a line is saved, the code shows a Toast whose duration argument is the literal 1. That happens in both branches: "Satır Kaydedilemedi" when sonuc is false and "İşlem Başarılıdır" when it succeeds. Toast's duration is an int annotated to be one of its constants, and LENGTH_LONG has the value 1. So the toast already shows for the long duration. The raw number hides that and probably draws lint warnings. I'll replace both literals with Toast.LENGTH_LONG. The duration, the messages, and the rest of each branch stay as they are: the red or green txtIslemMesaji text, the call to EvrakIslemSatirlariTemizle, and keeping the form when a save fails.

The same cleanup is being done elsewhere, where keyCode 66 becomes KeyEvent.KEYCODE_ENTER. So this is a readability pass, not a behaviour fix. It isn't worth adding a helper or changing the durations. A test only needs to confirm both toasts still appear with the long duration after a success and after a failure.